The test suites copy the same small helpers into several classes. LoginDialogActivityTest has its own private routine that lists the device's push aliases, and it is identical to the one already in LogoutTest. OrdersTest and InvoicesTest each define the same helpers for building a screen from an intent and for reading a TextView's text. Each copy has to be kept in step with the others by hand. The tests should share one definition of each helper, and what the tests check should not change.

LoginDialogActivityTest carries a private aliases() method. It calls MPushManager.cloudPushService.listAliases with a CommonCallback, captures the success string in a one-element array, and returns it. The phone-login test uses it to check that an alias built from Md5Util.toLong("ExampleShopApp" + PHONE) is registered. LogoutTest has a private static aliases() with the same callback-capture body. Both copies read the result right after the call returns, so they probably depend on the test push service answering synchronously. If they are going to share that behaviour, it should live in one place.

The lightest fix is to make LogoutTest's aliases() package-private and give it a short doc comment. The login test can then call LogoutTest.aliases() and drop its private copy, along with the CommonCallback and MPushManager imports it no longer needs. I keep Md5Util, because the assertion still builds the expected alias with it. I could move the method into a support class, but it is only used from within one test package and LogoutTest already owns it, so widening its visibility is enough. The open(Class, Intent) and text(Activity, id) helpers from OrdersTest and InvoicesTest are used across packages, so they go into the shared Orders support class as public statics and both tests import them statically. Each test then drops the imports it stops using, such as TextView and Robolectric.

The phone-login assertion on the alias should still pass as it does now, since it calls the same logic through the shared method. The order and invoice tests should behave the same with the shared helpers.